Several query-building methods in ProductManager use numbered local names such as key2, keyStr1, keyStr3, keyStr4, keyWhere1 and columnIndex2 to columnIndex4. The names say nothing about what each string or index holds, so anyone who touches the product search, stock-taking and cursor-mapping code has to trace every fragment by hand before changing a condition. I want these locals renamed so each name says what it holds. The SQL text each method produces, and the fields filled from the cursor, must stay exactly the same. This is readability only, with no change in behaviour.

The affected methods build SQL as concatenated strings. searchProductsFiltered and queryCategoryProductCursor build a restriction in key2. It starts with the enable check. In R-shop mode it adds the pass-promotion and hidden-category exclusions, and in searchProductsFiltered it may add the noStock filter. It always ends with "AND " so the key clause can follow, and then it goes to searchProducts or searchProductCursorDetailed. The two stock-taking queries put the plan/participant join condition in keyStr1. The second one also uses keyStr3 for the LIKE pattern, keyStr4 for the extra-barcode subquery and keyWhere1 for the optional category or brand filter. The cursor-to-product mapping reads the isCounting, key and hkPluCode columns into columnIndex2, columnIndex3 and columnIndex4.

Nothing here is broken. The problem is that the numbers carry no meaning. keyWhere1 is not a variant of keyWhere; it is the category or brand filter. columnIndex3 is the hot-key column, which its name does not say. Since the comments already have to explain what each piece is, the names should say it directly. I'll use enableRestriction for the restriction string, since it always starts with the enable check and stacks the other exclusions on it. The plan join fragment becomes planCondition, the LIKE pattern keyStr, the barcode subquery secondKeyStr, the optional filter categoryWhere, and the index locals isCountingIndex, hotKeyIndex and hkPluCodeIndex.

I could also restructure the string building, for example by pulling the shared R-shop pass-promotion subquery into one helper, since it appears word for word in searchProductsFiltered and queryCategoryProductCursor. The planCondition expression is also repeated in both stock-taking methods. That would be a larger change, though, and it risks small whitespace differences in the generated SQL. I'm keeping this to renames so every query string stays identical and the change is easy to check. Merging the duplicates can come later.

Some things need care. The generic columnIndex local in the mapping method is reused for other columns before and after, so I'm leaving it alone and renaming only the three numbered ones. keyStr must not collide with the key parameter, and it doesn't. planCondition is declared in two places, just as keyStr1 was. Those were probably separate method scopes, since the code already compiled with the duplicate keyStr1, so reusing the new name there is fine. I should check that no other later use of the old names in those methods is left over; the compiler will catch any I miss. Every concatenation must keep the same pieces in the same order, including the double spaces and the trailing "AND " the callees rely on.

Only locals change, so no signatures, callers or other files are affected. Nothing outside the method bodies should need changes, but I'll still search the class for any remaining numbered names from this pattern so the naming stays consistent.

For a test, the useful thing to pin down is that the SQL is unchanged. I'd capture the table, selection and restriction strings passed to database.query, or to searchProducts and searchProductCursorDetailed, for a few cases. These cases are R-shop mode on and off, showHiddenCategories on and off, excludeNoStock from the caller or from sellingConfig, planUid null, 0 and non-zero, and an empty versus non-empty category list with type 0 and non-zero. The strings should match exactly what the current code produces. For the mapping method, a cursor with and without the isCounting, key and hkPluCode columns, plus a null hkPluCode, should set the same fields as before.